The click handler in the resource assistant detail screen uses the near-identical names `intents` and `intentss` for two different intents. One opens the office document viewer for file types 3 and 4. The other opens the video player for type 5. The names say nothing about where each intent goes and are easy to mix up. Rename them to describe their purpose. Nothing the user sees should change.

In the switch on item type, cases 3 and 4 build an intent for OfficeActivity and pass it the file path, the name and online set to true. Case 5 builds an intent for ResourceAssistantPlayVideoActivity. It passes the type 5 list from mPresenter.getVideoList(5), the matching position found by the loop, and video set to false. The two locals are called `intents` and `intentss`, which differ by a single letter and describe nothing. Someone editing case 5 could easily put an extra on the wrong one. I'll rename them `officeIntent` and `playerIntent` after their targets. Other screens are getting the same kind of cleanup, such as the approver buffers in the schedule replacement form.

This is purely a rename. The extras keys, the values, the position lookup and the UiUtils.startActivity calls all stay as they are. Each variable is declared inside its own case and used only there, so nothing else refers to these names. I considered merging the two launches into a helper, but the targets and extras differ enough that it would hide more than it saves, so plain renames it is. No new test is needed. It's enough to check that the code compiles and that tapping a type 3, 4 or 5 item still opens the same screen with the same extras.